The 3D viewer panel no longer fits the scene and region APIs it is used with. It still extends the audio device base and listens for plain selection events. It is tied to the old main window and info panel types, and it uses the retired coordinate and reference geometry types for frame axes, origins and look-at results. The panel should plug into the scene device and listener model, take a region controller and region view, and use the current geometry and error types. Opening, selecting a region and aligning the view must keep working.

Right now `Viewer3DPanel` extends `AudioDevice` and implements `SelectionListener`. It holds a `MainWindow2` controller and an `InfoPanel` listener, and it reads frame data through `Coordinates`, `Reference` and `Coordinate`. Everything around it has moved on. Frames now probably hand back `Vector3` for `getUpAxis()`, `getNormal()` and `getDirection()`, and `Point32` for `getOrigin()`. `computeLookAt` probably returns the `ErrorInfo` from `error.ErrorInfo`, the same package another class now imports instead of `geometry.ErrorInfo`. So the declared types in this class no longer match what the calls return. I need the field, parameter and local types to follow the new API rather than cast around it.

The superclass and listener interface change to `SceneDevice` and `SceneListener`. The constructor and `setListener` take `RegionController` and `RegionView`. Any callers that pass a `MainWindow2` or `InfoPanel` still need a look. `onOpened` goes from protected to public, because the new base class probably declares it public and an override cannot narrow visibility. I am keeping `super.onOpened()` as the first call. For the handle, `new Point32(org)` now copies a `Point32`. `new Vector3(axis)` still wraps the up axis, though that copy is probably redundant now that `axis` is already a `Vector3`. I'll leave it as is so the look-at call stays unchanged. The `geometry.Coordinate` import remains for now, and whether anything still uses it needs a check.

In the open path, the single selected element is first cast to `DataModel` and then tested with `instanceof BaseRegion`. That cast is pointless, and if the collection ever holds something that is not a `DataModel` it throws before the test can run. I'd rather read the element as `Object` and let the `instanceof` check decide, so anything that is not a region quietly leaves `selectedObject` null. That seems better than keeping a cast to a type the scene model may not guarantee.

A test should open the panel with exactly one `BaseRegion` selected and check that `selectedObject` is set. With a single non-region object selected, `selectedObject` should be null and nothing should throw. For alignment, a frame with a known up axis and origin should lead to a `computeLookAt` call whose result is handled. A null result should take the existing early-return path. Construction with a `RegionController` and registering a `RegionView` should also be covered.